Opening a shared document's entry fails when no owner is recorded for the document in DocumentId2UserId. The method builds a user-library URL with a null owner and the request fails. Documents without an owner are still tracked in DocumentId2LibraryId, and getDocumentViewURLById already falls back to that map. This lookup should do the same, so these documents resolve instead of failing.

Today the method reads the owner id from QKRServiceDataUtil.DocumentId2UserId and always passes it to getUserLibraryDocumentEntryUrl. If the document has no entry there, userId is null. The URL is built around that null, so the request probably fails or hits the wrong resource, and the method returns null. The method's doc says so plainly: unlike getDocumentViewURLById, there is no fallback to DocumentId2LibraryId. That gap is the problem. The fix is to branch on a null userId. When it is null, I read the library id from DocumentId2LibraryId and build the URL with getDocumentEntryUrlById(libraryId, documentId). Otherwise I keep the user-library URL. I'm copying the fallback shape getDocumentViewURLById uses rather than inventing a new path, so both lookups behave the same. The javadoc has to change to say the fallback now exists.

The three include-flag parameters are appended after the branch, so both URL forms still get them. One edge case stays open: if both maps lack the document, libraryId is also null and the URL will still be malformed. I'm not adding handling for that here. Tests should check that a document with only a library mapping yields the library entry URL with the include flags. They should also check that a document with an owner still uses the user-library URL.